FeeStatementsPresenter imports and types its currentAccountPicked parameter as `y` from kotlinx.coroutines.flow. Neither name is clear or idiomatic for Kotlin code. The parameter should be a plainly named mutable state flow holding the picked product. Readers and callers should see what it is without guessing.

FeeStatementsPresenter takes currentAccountPicked as `y<BaseProduct?>` from an import of kotlinx.coroutines.flow.y. It is unclear what `y` is meant to be, and the name tells a reader nothing. Judging by how the sibling presenters and the consent and ticket code use the same name, it is probably the mutable state flow type. I want to spell it out as MutableStateFlow<BaseProduct?> and change the import to match. The value still goes to the BillingsAndStatementsPresenter constructor, so runtime behaviour should not change.

This is part of a wider cleanup. BillingsPresenter, BillingsAndStatementsPresenter2, ConsentGetPresenter, ConsentPrognosePresentation, TicketConfirmationPresenter and the Java LanguageManager get the same rename, and all of them should agree with the base presenter's parameter type. I still need to check that BillingsAndStatementsPresenter declares currentAccountPicked as MutableStateFlow, and that every call site passes one. A compile of the billings module is the main check. An existing presenter test, if there is one, should still build with a MutableStateFlow of the picked product.